BaseProducer still depends on the cache counter, URI request and closeable-reference types nested inside the producer package's own contract classes. Those types now live in shared cache utility packages. The producer should build against the shared types, so all producers pass around the same request, counter and reference objects.

Right now the file imports CacheCounter and UriCacheRequest from CacheContract, and CloseableReference from CacheReferences. The toResult helper in the companion wraps a non-null receiver as CloseableReference(it, null), which means no release action. I want to point the imports at cache.util and at the shared reference class. That class is named CloseableReference2 in the lorbevex package. Importing it under the alias CloseableReference keeps every signature in this file as it is, including Result<CloseableReference<T>>. Renaming throughout would only add churn.

The shared reference seems to take its release action as a trailing lambda rather than a nullable argument. Passing an empty block {} keeps the current "nothing to release" meaning. The null-receiver path in toResult keeps its current behaviour. Subclasses and callers of BaseProducer probably need the same import switch, and I still need to check whether anything else uses the nested contract types. A test should check two things: toResult on a non-null value yields a success holding that same value, and closing that reference runs without error.